The wallet Retrofit interface is named `WalletApi`, but the project's naming convention spells the suffix in upper case. That inconsistency makes the interface harder to find and reads oddly next to its siblings. Rename it to `WalletAPI` and update every caller so the app still builds.

The wallet endpoints (`walletInfo`, `walletHistory`, `walletTransfer`) sit on an interface called `WalletApi` in the `services.apis` package. Probably the other service interfaces there use an upper-case `API` suffix, so this one breaks the pattern; I should confirm that by looking at the package. Kotlin names are case-sensitive, so renaming the interface breaks every import and every `::class.java` reference until each one is updated. I am doing a plain rename. Adding an alias or keeping both names would leave the inconsistency in place.

The callers I know of are `WalletActivity` (`loadCashFlow` and `refreshTotalMoney`), `MeFragment` (`refreshWalletData`), and `WithdrawActivity` (`initTotalMoney` and the transfer call). Each one builds the service in a slightly different way: `RetrofitProvider.create`, `ApiClient.create`, or `createService`. Only the class reference needs to change, and the construction calls stay as they are. A project-wide search for `WalletApi` should turn up nothing afterward. A successful compile is the real test, because behavior does not change.